Several request and parse sites use placeholder local names, such as a numbered observable in the dynamic message loader, that say nothing about what they hold. This makes the code harder to read and maintain. Give these locals plain, descriptive names, with behaviour left exactly as it is.

In DynamicMessageFragment.loadData, apiService.getNotifications builds the notifications request, the result goes into a local named observable1, and that local is handed to RequestHelper together with a ResultSubscriber. There is only one observable in the method, so the "1" hints at a second one that does not exist. I plan to call it simply observable. The fragments that go along with it get the same treatment: mHttpService1 becomes httpService, s becomes shownGuides, and the oneBean locals become resultBean.

The rename is limited to method-local variables, so nothing outside each method can refer to them. The only risk is missing an occurrence. Within loadData the local is declared once and passed once, so both spots must change together. A compile check covers that. Behaviour does not change, so there is no new logic to test. The existing loading, paging and refresh flows should still act exactly as before.